When the card flow returns an intent that no installed activity can handle, the geofence worker fails on that promotion and the user gets no notification. In that case it should fall back to the plain promotion screen. Separately, downloading the promotion image leaves its network stream open, so connections leak on each notification. The stream should be closed after decoding.

Right now `GeofenceWorker` takes any non-null `cartaoIntent` from `CartaoIntentFactory.criarIntent` and passes `resolveActivityInfo(...).name` straight to `Class.forName`. If no activity resolves, `resolveActivityInfo` returns null and dereferencing `.name` throws a NullPointerException. The surrounding catch is for `ClassNotFoundException`, which probably does not cover this, so the promotion is lost. I'll require the intent to be non-null and to resolve before using it. Otherwise I take the existing `PromocaoActivity` branch and also set `cartaoIntent` to null. That way later code, which probably checks `cartaoIntent` to choose between the card flow and the plain screen, does not launch an intent that cannot resolve. Resolving twice is cheap, and it keeps the change small. A test should pin down that an unresolvable intent yields the `PromocaoActivity` class and a null `cartaoIntent`.

For the bitmap, the stream from `URL.getContent()` is never closed. I'll wrap it in try-with-resources around `decodeStream`. The outer catch of `Exception` still turns any failure, including a failure on close or a null URL, into a null bitmap.